In the filter drop-down and the filter sort panel, the checkbox rows under the item groups can be tied to the wrong extra filter. When the extras list mixes checkbox-type entries (type "4") with other kinds, a checkbox shows, sets and clears the state of whichever extra sits at its position in the full list. That may be a different filter, or past the end of the list. Each checkbox should always read, compare, reset and refresh the extra it represents, whatever other extra types come before it, so the filters users pick are the ones applied.

Today both panels build their children as one grid group per item, followed by the checkbox rows. Every place that touches a checkbox works out its extra with `getSorts().extra.get(i - items.size())`, or the `getFilterSorts()` form in the sort panel. That covers the refresh when the drop-down opens with no extras, the change check in `onClick`, and the reset branch that unchecks boxes and removes their `filterKey` from `extraParams` and the stored extras. The comments state the assumption directly: child index minus items.size() is the extra index. That holds only if every entry in `extra` becomes a checkbox. Checkbox rows are probably created only for entries of type "4", so any other entry shifts the mapping. The wrong `ExtraItem` is read, the wrong key is compared or removed, and `refreshItemState` gets an index that does not match the row.

The offset from `i - items.size()` is still correct as a checkbox ordinal, since checkboxes come after all the groups. So I keep it and add a small mapping from "nth checkbox" to "index of the nth type-4 extra". A private helper walks `extra`, counts down the ordinal on each type-4 entry, returns the match, and returns -1 otherwise. I apply it at every call site in both classes so refresh, change detection and reset agree, and I update the comments in both files to describe the new mapping. I don't rebuild the child list or keep a parallel list of checkbox extras. The helper is cheap and derives its answer from the same data the rows were built from, so it can't drift out of sync.

Edge cases. If there are more checkbox children than type-4 entries, the helper returns -1, and `extra.get(-1)` throws. That should not happen as long as rows are created one per type-4 entry, but the construction loop in the sort panel still needs a look to confirm it filters on the same type value. `type.equals("4")` assumes `type` is never null. If the data can omit it, that call throws too. When every extra is type 4, the mapping reduces to the old identity, so the common case behaves as before.

The sort panel needs the same helper against `getCurrentState().getFilterSorts().extra`. A test should use an extras list with a non-checkbox entry before and between checkbox entries. It should check that each checkbox refreshes from its own key. It should also check that toggling one marks a change for that key only, and that reset removes exactly the checkbox keys from `extraParams` and the extras. A second case with only type-4 entries should confirm the behaviour is unchanged there.